The plus-button controller keeps its buttons in a raw, untyped SparseArray, so every method that looks up a button by id has to cast the result back to AN_PlusOneButton. The compiler cannot check what goes into the collection, and the casts add noise and raw-type warnings. The wanted outcome is a controller whose button store is typed to hold only plus-one buttons, with lookups that need no casts. It should behave exactly as today, including the logging for unknown ids. This is part of a wider pass removing redundant casts across the plugin.

Right now `buttons` is a raw `SparseArray`. Every accessor (`setGravity`, `setPosition`, `show`, `hide`, `refresh`) first checks `buttons.get(id) != null`. On a hit it casts the result to `AN_PlusOneButton` and calls the matching method. On a miss it logs a "not found" message under the "AndroidNative" tag. `print` walks the array by index and logs each `valueAt(i)` through its string form. The casts are only needed because the collection is untyped. The same gap lets the compiler accept any object put into the array, including whatever the create method stores.

I'll make the field `SparseArray<AN_PlusOneButton>` and drop the casts at each lookup. The alternative the code suggests, adding `@SuppressWarnings` or keeping the casts with a raw type, only hides the warnings. Typing the field moves the check to the place where buttons are inserted. That is where a wrong type would actually come from.

The null-check-then-get pattern stays as it is. Each method still calls `get` twice. I could collapse that into a single local lookup, but that is a separate cleanup, and I want this change to be purely about types so the behaviour is obviously unchanged. In `print`, the parentheses around `buttons.size()` in the loop bound are redundant, so I'll drop them while I'm here. The loop still runs from 0 while `i < buttons.size()`.

The create method's body probably already puts `AN_PlusOneButton` instances in the array, but it still needs a look: if it stores anything else, the typed field will now fail to compile there. Any other code that reads `buttons` would also need checking, though the field is private, so that is limited to this class. A test should confirm that a created button can be found by id and shown, hidden and refreshed. It should also confirm that an unknown id still only logs and does nothing.